In the categories list adapter, the three text views for a category row are held in variables called textView1, textView2 and textView3. From those names you can't tell which one shows the name, the description or the solved count. Give them meaningful names so the row-binding code reads clearly and is safer to change, with no change in behaviour.

The getView method in CategoriesAdapter inflates or reuses a row and adjusts its bottom padding. It then looks up three TextViews by R.id.name, R.id.description and R.id.solved. It applies the regular typeface to the first and the light typeface to the other two, and sets the category's name, its description, and the solved string. That string is built from Constants.SOLVED_PREFIX, category.solved, Constants.SOLVED_DELIMITER and category.getAvailable(). The locals are numbered, so a reader has to cross-check each resource id to know which view gets which font and text. That invites mistakes like putting the wrong typeface on the wrong view.

I'll rename each local after its resource id: name, description, solved. One catch is that `solved` shares its name with the field category.solved. It's always qualified there, so there's no clash, but I need to check the concatenation still reads the field and not the local. The lookups, typefaces, text and returned view all stay the same. A test, if there is one, only needs to confirm each view still shows the correct text and typeface.